Network operations across the app build and send requests through several different client classes: NetClient, RequestTask, NetworkConnection and NetRequestOperation. Each has its own setter names and its own response field name. The discovery list request should move onto the single request class the library now standardises on. That way every operation reads and behaves the same, and the older clients can be retired.

Today the discovery list request builds a NetClient from the context, the URL from RequestHelper.getRequestUrl and the Request. It turns on gzip and encryption and posts a Body that has the PrefManager-derived data merged in. A JSONException while building that body is only logged through StatLogger, and the request is still sent. It then passes the response's content field to parseResponse. The other operations are being converted to NetRequest and handleResponse, reading the body field of the result. If this file is left alone, it keeps depending on a client the project is retiring. So I swap NetClient for NetRequest, read execute().body, and call handleResponse.

NetRequest appears to keep setGzipEnabled and setEncryptEnabled, so those calls stay the same. I still need to check that it has setPostData, because the other converted files use setBody. If it doesn't, this call has to become setBody. A test should check that the posted body and the parsed Bundle are unchanged, including when body building hits a JSONException.